The comments tests open article 101's page in two separate places, and each carries its own copy of the build-and-wait steps. One copy returns only the activity. The login-panel test needs the activity's controller, so it repeats the whole setup and the wait inline. Opening the article page, with its related News loaded, should live in one place. A test that needs the controller should get it from there without copying the wait.

Today the private open() helper in CommentsTest builds ArticleDetailsActivity through Reader.open with NID 101. It then awaits, via StubServerProcess.await, until a layout pass shows "New metro line opens next month", and returns only the activity. loggingInFromTheLoginPanelShowsTheFormOnTheSamePage needs the ActivityController, probably so it can drive the lifecycle after the login activity returns. So it calls Robolectric.buildActivity(...).setup() itself and pastes the same await. If the readiness condition ever changes, the two copies can drift apart.

I'll add a helper that builds and sets up the controller with Robolectric, runs the same await on its activity, and returns the controller. open() then becomes a thin wrapper that returns that helper's get(). This keeps the existing call sites unchanged. I'm not changing open()'s return type, because most tests only want the activity. One thing moves: open() now builds through Robolectric.buildActivity rather than Reader.open. Whether Reader.open did anything beyond buildActivity().setup() still needs a look, because every caller of open() inherits this switch. The login test keeps its assertions: comment_layout starts GONE, then btn_login is clicked and the test awaits the started intent. Only its setup is swapped for the helper. No new test is needed, and the existing ones should pass as they did.